Presenters and view models type their UI scheduler parameter as the unclear `p00.u_2` rather than RxJava's `io.reactivex.Scheduler`. This hides what is being injected, makes wiring and testing awkward, and obscures intent. Every such constructor should declare the standard RxJava Scheduler type.

TrustedBrowsersPresenter takes `uiScheduler` typed as `u_2`, imported from `p00`. The name says nothing about what the dependency is. The same pattern appears across many presenters and view models: CategoryNotificationPresenter, TalviVexDetailsPresenter, the OpenAccount* base presenters, OffsetSubmitViewModel, PaymentTemplatePresenter and others. It also appears in AppModule2's `provideWallpaperFlow`. The parameter is always named `uiScheduler`, so it is probably meant to be the RxJava scheduler that results are observed on.

I'm replacing the `p00.u_2` import with `io.reactivex.Scheduler` and retyping the constructor parameter. I'm not adding a wrapper or alias, because the point is to expose the real type. Nothing else in the presenter's behaviour changes. The type has to change in every constructor and provider together, or the DI graph and subclasses like TaxDetailsPresenter won't compile. Any remaining `u_2` usages still need a look. A test should build TrustedBrowsersPresenter with a plain test Scheduler, such as a trampoline, and check that it constructs and runs its flows.